The query callback for group members in the groups screen captures a Bulb and forwards to a fragment method with the unreadable name access$2900, even though each result list belongs to a group. Neighbouring callbacks have the same kind of opaque numbered targets and type mix-ups. I want each callback to carry the right model type and call a fragment method whose name says what it does, so the flow can be followed and maintained.

Right now GroupsListHandler stores the fragment, a Bulb and a shared AtomicInteger. In onListQueryResult it hands all three, plus the QueryTransaction and the result list, to the static GroupsFragment.access$2900. The name says nothing, and the Bulb field looks wrong for a handler that loads group members. The sibling handlers are in the same state: GroupsBulbComparator casts to Bulb and GroupsItemFilter casts to Group, which looks like the two types were swapped. So I am giving every forwarding class a descriptively named fragment method with the right parameter types. Here that means a Group field and an instance call, fragment.onGroupMembersLoaded(group, count, p1, p2). It has to be package-visible, since the handler sits in the same package but in another class. I am keeping a named callback class rather than going back to an inline lambda, which matches how the fragment now routes its popup-menu and queryHistory callbacks through GroupsMenuItemListener and GroupsBytesHandler.

The counter is the subtle part. The handler must keep the creator's AtomicInteger instance, not a copy, so every holder sees each update made through onGroupMembersLoaded. The Javadoc needs updating to name the new target. A test should pin down two things. First, create() with a given group and counter returns a callback that passes that same group and the identical counter instance to the fragment. Second, the transaction and the raw list reach the fragment unchanged.